JsonUtils has two small readability problems. The single-object parse method stores the Gson result in a throwaway local before returning it. The list parse method does the same, with a local named articleList, as if it only ever handles articles. Both should return the parsed value directly, with no change in behaviour.

In the single-object method, gson.fromJson(jsonStr, tClass) goes into a local obj, which is returned on the next line. The surrounding try/catch prints any exception and returns null. The list method builds a LinkedList<T> type through an anonymous TypeToken and a fresh Gson. It assigns the parse to articleList and returns it. Neither local does anything beyond the assignment, and articleList is misleading because the method is generic over T. The same kind of tidy-up, dropping a needless variable or cast, is being done in other classes alongside this.

I am returning the fromJson call directly in both places instead of renaming the locals, since a name adds nothing here. The return types stay the same, so an unchecked conversion is probably not introduced. The try/catch and null-on-failure contract in the first method stay unchanged. The list method still has no catch, so a parse exception there still propagates. A test should confirm that valid JSON round-trips and that malformed input still gives null from the single-object method.